The no-account backup test checks only that storing memory writes nothing to Firestore. It never checks restoring. A restore without a signed-in account should finish promptly with two empty lists, not hang or fail. That needs coverage so a regression there is caught.

Right now the test in BackupTest calls backup.storeMemory(phrases, words) without an account, idles the main looper, and asserts that no "firestore" directory exists under stubs.root. Nothing covers restoreMemory in that state. The risk is that it probably waits on a callback or task that never completes when there is no account. That would leave a caller blocked forever, which an assertion on storage alone would never reveal.

I want to extend the same test rather than write a new one, since the setup already gives the no-account state. I run restoreMemory inside CompletableFuture.supplyAsync with runBlocking and wait with get(5, TimeUnit.SECONDS). That way a hang shows up as a timeout failure instead of freezing the test run. It also keeps the call off the Robolectric main thread, in case the implementation posts to the main looper. The assertion pins the result to a pair of empty lists. The only production code this needs is that restore returns empties without an account, and that still needs a look.